The tile scroller's constructor sizes its tileset array, its read buffer and its map grid with bare literals (1 and 101). These repeat limits the class already expresses elsewhere, so raising the map size or the tileset count means hunting for each copy. The map-loading and drawing code also has needless clutter: a loop with two parallel counters, a throwaway temporary, and an offset that adds and then subtracts the same width. I want this cleaned up so the limits live in one place and the code reads plainly, with no change in behaviour.

The constructor creates `ITiles` with length 1, `buffer` with 101 bytes and `map` as a 101 by 101 grid, and the loop that nulls the tilesets stops at 1. Those numbers stand for "how many tilesets" and "largest map side". I plan to use `Scroller.NOFTILESETS` and `Scroller.MAPMAXSIZE` for them. I still need to confirm both constants exist on the class and equal 1 and 101, so the allocations stay the same size. The buffer and the grid really do share one limit. Each map row is read into `buffer` with a length of `iMapTileWi`, and that value also indexes the first dimension of `map`. Tying both to the same constant keeps them from drifting apart if someone enlarges one.

In the map reader, the row loop keeps `ibp` and `x` in lockstep, both starting at 0 and both going up by one per cell. So `buffer[ibp++]` is just `buffer[x]`. A plain for loop over `x` says the same thing without the second counter. The comment about single unsigned bytes stays with the assignment. In the layer loop, the local `iTemp` exists only to be cast to short on the next line, so I can cast the expression directly. It still goes through `b2toS` and subtracts 17 before the cast, so the stored value does not change.

The last `drawImage` call uses `dx + this.iScrollWi - this.iScrollWi` as its x coordinate, which is just `dx`. Writing it as `dx` makes the four-quadrant pattern clear: (dx, dy), (dx+wi, dy), (dx+wi, dy+he) and (dx, dy+he).

None of this should change behaviour, so the checks are about equivalence. Loading a map should fill `map` and `sLayer1` with exactly the same values as before, including the minus-17 adjustment on each layer's third field. A map row of full width should still fit in `buffer` without overrunning it. The wrapped background should be drawn at the same four positions. The tileset slots should start out null after construction. Nothing outside this class should need to change, though any other spot that hard-codes 101 or 1 for these limits is worth a look.